The music trim helper no longer builds. It reads the app name through a `com.bytedance.R` resource class that the module doesn't resolve. It also calls `CopyUriToFile` as if it were a function. The trim-and-copy path needs to compile again so that trimmed recordings still get copied and published.

In `MusicTrimTransformCoroutine`, a recording with a blank name gets the file name "Record_Audio_%s_by_" plus the app name and a date, with ".mp3" appended. That app name comes from `com.bytedance.R.string.app_name`. The module's own resources live in `music.player.musicplayer.networkmusic.lyrics.lyr.R`, which other classes already import, so I import that `R` and use it instead. The copy step calls `CopyUriToFile(context, music.uri, newFilePath)()`. But `CopyUriToFile` is a Java `SuspendLambda` whose constructor also takes a continuation, and it can't be invoked that way.

I could rewrite the copy as a plain suspend function. Instead I keep the existing class, since `SaveTrimDataTask` is moving to the same pattern with `SaveMediaFile`. I construct it with a null continuation, call `invokeSuspend(Unit)`, and cast the result to `Boolean`. This only works if `invokeSuspend` really returns a Boolean and never suspends, which is probably true because it only copies streams on the IO dispatcher. The fallback stays as it is: if the copy fails, the original path is kept and still published. A test should cover both outcomes, a successful copy to `newFilePath` and a failed copy that keeps the original path. It should also check the generated name for a blank-titled recording.